In the NPS review survey, tapping Next after choosing a score on page 1 of a multi-page survey does not load page 2. It should request the page after the current one, for example page 2 of 3, so users can go through every page in order and none of their answers are skipped.

The only change I'm making is a regression test in FeedbackTest. It can only catch a wrong page number, so it does not by itself fix how NpsReviewActivity computes the next page. That still needs a look. The activity is launched with "survey_id" and "page" extras and loads the survey from gw/nps/v1/survey. Picking a score posts to nps/v1/rating and enables the footer "Next" button. The existing test already covers that part. The suspicion is that Next computes the follow-up page from total_pages or from the wrong field, not from page_no + 1. That would send users straight to the last page, which a two-page fixture could not reveal.

So the fixture uses page_no 1 and total_pages 3. There, "last page" and "next page" differ. The test waits until "9" renders and clicks its clickable grandparent. It waits until Next is enabled, then walks up from the "Next" text to the first clickable ancestor, because the text view itself may not handle the click. It waits for a second survey request and asserts that some survey request body contains "page":2. Matching on a substring of the request body assumes the page number is sent as a JSON integer. I will check the real serialization before relying on that.